Subs and macros do not handle their return value reliably. The "nothing returned yet" marker is stored in a different form from the values the functions write, so results and the empty-return error come out wrong. Calls like @Sqrt(16), @NLog(1) and @Rint(2.5) also reject their single argument.

Before running its functions, Sub.value() resets %RETURN% to a marker so that a result left over from an earlier call is never returned. Right now it stores that marker as a plain String. The rest of the attribute handling probably works with typed attributes such as StringAttribute, so the later check for "still %NULL%" and any reader of %RETURN% would see a plain String where they expect an attribute object. I want to wrap the marker in a StringAttribute. Teaching every reader to also accept raw strings would spread special cases, so I avoid that. This needs the new import.

Macro has the same reset and gets the same fix. Macro also has to keep the caller's %BREAK% flag, because @Return sets it and it would otherwise end the caller's list. Whether Sub needs the same protection still needs a look. Sqrt, NLog and Rint have to accept exactly one parameter. A test should pin these down. A Sub summing 1 to 4 returns 10. A macro without @Return fails with "Rückgabewert ist leer". The single-argument math calls work.